In CaiwuyskOrderActivity, the customer-search helper `showkehudata` names its search-text parameter `stringtio`. The name is unclear and doesn't match the `key` request field it fills. Rename it so the method reads plainly and is easier to maintain. Customer fetching and paging must behave exactly as before.

`showkehudata(int p, String stringtio)` posts to the finance choose endpoint with `user_id`, `cate` "2", the page number and `stringtio`, which it sends as the `key` param. The doc comment already calls this value the key. The odd name is the only reason a reader has to pause. The same kind of cleanup is happening in sibling activities, where `hhh`, `thradimgurl`, `we` and `parma` become `pvOptions`, `imgurl`, `length` and `param`. I'll follow that pattern here.

I'll rename the parameter to `key` so it matches both the request field and the comment. The rename is local to the method body, and the call sites pass values by position, so none of them need to change. There is no new behaviour to test. A compile check plus a quick customer search, first with a key and then without one, should confirm the request params are unchanged.